The shared empty-list singleton is referenced everywhere through the opaque name `hc2.a`. Readers cannot tell what it is without looking it up. Every use, including comments that mention it, should refer to the empty list by a clear, self-describing name. Behaviour must not change.

In this file the list helpers fall back to `hc2.a` when they have nothing to return. The array-based builder returns it for empty input. The nullable single-element builder returns it when the element is null. The list-copying helper returns it when the list is empty. Its comment says "the shared hc2.a instance", which tells a reader nothing. The same field is used throughout the project: as defaults for null lists, as constructor arguments, and in comments. It is also assigned to variables typed `EmptyList`, so it is clearly the EmptyList singleton. I want every reference to go through `EmptyList.INSTANCE` so the meaning is obvious where it is used.

Adding a local alias or a wrapper in this class would only move the obscurity somewhere else. The whole project should point at one well-named instance instead. It must stay the same shared object, so any identity checks against it still hold. I also have to update the comments that name `hc2.a`. Remaining uses in other files probably still need a sweep. A test should confirm that each fallback path returns an empty list, the same instance every time.